The poster image picker adapter is declared against a raw, untyped base adapter. Its bind callback therefore receives a plain Object, and callers get no compile-time check on item type. It also loads images through the old getInstance entry point that other adapters are moving away from. The picker should work on GoodsSelectedBean items directly and use the same image-loading call as the other adapters.

GoodsSharePosterMakeTopAdapter extends the raw BaseQuickAdapter. That makes convert take an Object, which it casts to GoodsSelectedBean before handing it to bindItem. Anything passed in through setNewData or addData is accepted unchecked, and a wrong type only fails at the cast. Parameterising the base as BaseQuickAdapter<GoodsSelectedBean, BaseViewHolder> makes convert receive the bean directly. The existing cast becomes redundant but harmless, so I can leave it or drop it. Callers that hand this adapter raw lists or read getData() as Object may now get generic warnings or need their types tightened, so I still need to check where the adapter is created. bindItem itself, including the displayMode 0 branch that converts the URL with ImageUrlUtil, stays as it is.

The image call moves from ImageLoader.getInstance(mContext).load(...) to ImageLoader.with(mContext).load(...). The four 5.0F corner radii stay the same. GoodsSharePicsAdapter makes the same switch with those radii, and MakePosterAdapter moves from loadRoundedImage to the same with(...).load call with them, so the rounded-load overload should exist on the new entry point. A quick check should confirm that a selected item still shows the checkbox state and that images render with the same rounded corners as before.